ReceiveImageTask accepts any ImageRequestFactory for its requestFactory, but when it copies a file it casts that factory to ReceiveImageFactory before calling createReceiveImage. A caller can build the task with a factory of a different kind, and the mistake only shows up as a ClassCastException in the middle of an import. The task should accept only a factory that can create receive images, so that a wrong factory is a compile error at the call site and not a failure partway through a user's import.

Today the requestFactory field and the matching constructor parameter are typed as ImageRequestFactory. Inside the copy path, once the extension is mapped to a CameraImageType (NEF to RAW, MOV, MP4, anything else to STILL_JPEG), the code casts this.requestFactory to ReceiveImageFactory and calls createReceiveImage with the display name, the IMAGE_ORIGINAL size, the date, the IPTC data, the size, the source URI, the metadata flag, the group name and the tag. The task can do nothing useful unless the factory has that type, so the broader declared type only moves the check to runtime.

I'm narrowing both the public final field and the constructor parameter to ReceiveImageFactory and dropping the cast at the call site. The other option is to keep the broad type and add an instanceof check that reports a clean error. That still lets callers compile with the wrong factory and adds a failure path that no one can reach when the code is used correctly. Narrowing the type is simpler and lets the compiler enforce the requirement. The ImageRequestFactory import becomes unused and goes away. The ReceiveImageFactory import presumably stays, since the cast already relies on it. Nothing else in the copy path changes: the same arguments go to createReceiveImage, and the result still feeds copyStream with targetUri.

Every place that constructs ReceiveImageTask, probably inside the import manager, needs a look. If a caller holds its factory as ImageRequestFactory, it now has to hold it as ReceiveImageFactory. Any code that reads the requestFactory field now sees the narrower type, which should be harmless. A test should build the task with a ReceiveImageFactory stub and check that createReceiveImage receives the expected CameraImageType for NEF, MOV, MP4 and other extensions.